The first time a page in BaseDialog shows a loading dialog, the message passed to showLoading is ignored. Only later calls, which reuse the same loading dialog, display their text. Every call should show the message it was given, including the first one.

Both showLoading overloads create the LoadingDialog lazily. They call setTitle(message) only in the else branch, which runs when loadingDialog already exists. So the first call builds a fresh dialog and never gives it the message. The comment in the first overload even records this: the first call ignores message. Callers expecting a custom caption on the first show get whatever the new dialog shows by default, probably an empty or generic title. The fix is to keep the lazy construction and apply setTitle unconditionally after it, in both overloads. I also drop the outdated comment. Moving the title into the LoadingDialog constructor would split the logic across two places, so I don't do that.

A null or empty message now reaches setTitle on the first call too. I still need to check how LoadingDialog handles that. A test should show the first message on the first call and the updated message on a reused dialog.